Some MainActivity tests are flaky. A network reply or dialog that is still pending can land after the point the test checks, or can leak into whatever runs next. In the kick-offline test, a late dialog can become the "latest" dialog and get in the way. The tests should finish all pending work before they act or tear down, so that every run gives the same result.

In the kick-offline test, the only wait is for RongIMClient's current user id to become non-null. Then kickOffline is called and the test casts ShadowDialog.getLatestDialog() to an AlertDialog. MainActivity's startup requests, such as probably the skills lookup, may still be in flight. If one of them finishes after the kick and opens its own dialog, that dialog becomes the latest one and the test checks the wrong dialog. I'll call AppHost.settle() before kickOffline, so startup is fully done before the kick.

In the city test, right after the no-dialog assertion for Hangzhou, the controller is paused, stopped and destroyed. Any work still queued on the main looper at that point would run against a destroyed activity, or spill into the next start. Calling AppHost.idle(0) first drains that queue.

AppHost's reset is also changing to cancel outstanding HTTP requests and settle between tests. Other tests that look for dialogs now filter by type. The test should show that the dialog being checked really is the kick prompt.